A swipe on the sliding pager sometimes never finishes. If the slide lands exactly on the slot it is heading for, the pager does not report that it has stopped. This happens most with a short swipe that should fall back to where it started, or with a spring-back to an end. Anything waiting for it to settle then hangs. Every swipe should come to rest on a whole slot and report stopped, however the step size lines up with the target.

In `run`, each moving state steps `sx` by `speed` toward a target. It only clamps and calls `setMoveState(MST_STOP)` once `sx` has gone strictly past that target. If a step lands exactly on the target, the overshoot test fails and the state stays as it is.

When the target is `lastx` itself (offset 0, a swipe under half a slot), the next frame finds `sx - lastx` equal to zero. Neither branch runs, so the pager never stops. `MST_BACK` has the same trap: `sx` reaching exactly 0, or exactly `-moveIndexLen * moveDistance`, matches neither guard. When the offset is non-zero, an exact landing probably costs one extra step past the target before it clamps back.

I could add an explicit "already at target" check before each branch. The simpler fix is to make every overshoot test inclusive, `<=` and `>=`, so reaching the target counts as arriving. The clamp is then a no-op when the step lands exactly, and nothing else changes. In the paging branch the `moveIndex` change still happens once, on the frame where the target is reached.

The test should drive real swipes through `onTouch` and then `run` until `isStop`, with a loop cap. It should assert that the pager does stop and where `sx` rests. Cases to cover: under half a slot returns to 0; past half pages one slot and `getIndex` follows; a long swipe ends clamped at the last slot. Game tests that wait on the pager may also need to wait for the music to start, so taps do not race a track switch.